A few names in the liked thumbnails page are misleading. One saved flag is called as if it held only the status bar's light appearance, but it is read from the navigation bar and is then restored to both bars. The getter for the liked videos list also has a vaguer name than the list it returns. Clear names that match what the code actually does are wanted, so nobody is misled when touching this.

When LikedThumbnailsPage takes over the window, it saves the bar colors and stores `systemBarsController.isAppearanceLightNavigationBars` in `savedLightStatusBars`. On restore it passes that same flag to both `setAppearanceLightNavigationBars` and `setAppearanceLightStatusBars`. So the value is really a shared "light appearance" for both bars, and it comes from the navigation bar. The current name suggests the opposite. I'm renaming it to `savedLightAppearance` rather than changing what it reads or splitting it into two fields. Splitting would change behavior, and this is meant to be a naming fix only. Saving, restoring and color handling stay exactly as they are.

I'm also renaming `getLikedRecyclerView` to `getLikedVideosRecyclerView`, since it returns `videosRecycler`. That is a public function, so its callers elsewhere in the project need a look and must be updated to the new name, or the build breaks. LikedVideosPage has a similar misleading local in `startFling`: `progress` is really a speed derived from the bottom padding. I'm renaming it to `speed` in the same spirit, leaving the arithmetic and sign handling alone. No behavior changes, so there is nothing new for a test to pin down. Compiling cleanly and checking that bar appearance still restores correctly after leaving the page is enough.